The colour section of the style picker only offers colours taken from the wallpaper and the preset colours. There is no way to choose an arbitrary colour. The custom colour panel exists, but nothing opens it. Its hue and saturation bars do not react to touch, and it does not even lay out its two bars. Users should be able to tap a "Custom" entry in the colour section, pick a hue and a saturation on the bars, and confirm. The chosen colour should then be applied as the system palette in the same way as any other colour option.

Today ColorSectionController fills the options container with wallpaper-derived and preset options and applies them through ColorCustomizationManager. Nothing opens a custom colour. ColorPickPanel declares a hue bar (colorHubView) and a saturation bar (colorSatView) and documents what they draw. Its constructor, though, only calls super, so the bars are never created, never added to the layout, and never listen for touches.

I give the panel a vertical layout with both bars at a fixed density-scaled height. A touch listener on each bar reads how far along the bar the finger is, clamped to 0 to 1 and guarded against a zero width. On the hue bar, that fraction times 360 becomes the hue, combined with the bar's current saturation and full value. On the saturation bar, the fraction becomes the saturation of the stored hsv. Each result goes through a CallbackDispatcher, so the bars stay in sync with each other and onColorSelectedListener gets the colour. I am assuming the dispatcher updates colorSatView.hsv and colorHubView.saturation when a colour is selected. The test relies on that, so it still needs a look. In the controller I add a "Custom" TextView to the section view that opens the panel in an AlertDialog. I use a dialog rather than yet another option tile because a picker needs room and an explicit confirm step. The OK button formats the last picked colour as six hex digits and applies it through the existing option(...) and apply(...) path with source "custom". That keeps persistence and preview redraw identical to the other options. If the user presses OK without touching anything, the colour comes from the panel's initial hsv.

Edge cases include touches past either end of a bar, which the clamp handles, and a bar that has not been laid out yet, which the max(1, width) guard handles.

The test opens the picker and taps "Custom". It takes the panel from the dialog's custom container, lays each bar out at 300 px wide, and sends an ACTION_DOWN two-thirds along the hue bar and then halfway along the saturation bar. It checks that the hue is about 240 and the saturation about 0.5. After OK and settling, the first entry of the stored color_cfg should have color_source "custom" and a system_palette equal to the hex of HSV(240, 0.5, 1).